SubscriptionDetailModal, like many model and view classes across the app, checks its constructor arguments through an unclear helper, g.w0.d.Intrinsics.b. These checks should use the standard Kotlin runtime null check instead, so the intent is readable and every class validates parameters the same way.

Right now the SubscriptionDetailModal constructor imports Intrinsics from g.w0.d and calls Intrinsics.b on productName, productPrice, productQuantity and productDiscount before it assigns the fields. From the call sites, b looks like a parameter null check that takes the argument and its name. The name says nothing, though, and other classes reach the same kind of helper under three spellings, g.w0.d.Intrinsics, g.w0.d.w and kotlin.jvm.internal.Intrinsics. I want a single readable form everywhere: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. Writing a local helper would just add a fourth variant, so I'm not doing that.

In this class only the import and the four calls change. imageRes is a primitive int and still gets no check. The order stays the same, so the checks run before any field is assigned. The same swap is needed in the other model, setter, view-holder and transformer classes, and that includes the files that import w. I still need to confirm that the Kotlin stdlib is on the classpath, because nothing compiles without it. The unclear g.c1 and g.k0 imports are out of scope for this change. A test should build the class with valid strings and check the getters, then pass null for each string argument in turn and expect an exception that names that parameter.